The 3D fitment editor's drag view gets its image display options from the chat module's image helper. That ties home-app screens to chat internals. Home screens should take their image-loading options from the home app's own utilities, with no change in how images load.

C3DHomeFitmentEditSelectedView builds its drag view by calling ImageLoader.displayImage with options from com.nd.android.u.chat.image.ImageOptions.getDisplayOptions(). A listener lays the view out once the bitmap arrives. If loading fails, initDragViewRunnable is never posted. I leave that as it is. The only problem is where the options come from: a chat-package class that home code should not depend on. ScreenshotDialog and SaveButtonListener also take their options from the chat ImageOptions, so I am moving all of them to a home-side com.nd.tq.home.util.ImageDisplayOptions that offers both getDisplayOptions() and getOptions().

I swap the import and the one call site here and keep the listener flow untouched. That keeps the change mechanical. I don't rewrite loading through ImageDisplay, because that would change behaviour. The new options need a look to confirm they match the old ones on caching and default images, since drag-view layout waits on a successful load. A test should check that the drag view still lays out after a successful load. It should also check that a failed load still never posts the layout runnable.